The material test support seeds its own project row for localhost into T_PROJECT before every test. That duplicates or conflicts with the project the application already ships for the request's host. The tests should run against that shipped project rather than one they fabricate.

Right now `signInOnProject` runs an INSERT IGNORE into T_PROJECT with a `PROJECT_ID` of "MATERIAL_TEST" bound to the 'localhost' domain before signing in. It then hits getMaterialCategoryInfos so the session picks up a projectId, and reads that back from the session. So the test never really depends on `PROJECT_ID`. It depends on whatever project the host lookup resolves to. If a shipped project already claims localhost, there are two candidates for the same domain. Which one wins is unclear, and the extra row only muddies the outcome.

I'll drop the constant and the insert, and keep resolving projectId from the session. That way tests exercise the real host-to-project mapping. Subclasses that referenced `PROJECT_ID` probably need a look, and they should use `projectId` instead. The class comment should say the project is the one shipped for the host. A test run should confirm the session still gets a non-null projectId for localhost.